The presenters hold their disposables in a type with an unclear single-letter name, and they reach the application component through several different accessors. The profile request also passes its field list under a parameter name that probably no longer matches the API service. The presenters should use standard RxJava types and one shared component accessor, so the module builds and reads consistently.

Right now ProfilePresenter imports j.a.o.a and keeps `disposables: a?`. It clears it in detachView with `e()`. What those names stand for is unclear, which makes the code hard to read and maintain. It also gets its injector through `BaseApplication.component()`. The other presenters each use something different: `getApplicationComponent()`, `appComponent`, and in MyQrCodePresenter even `initImageLoader()`. PromoPresenter uses a separate `SubscriptionBag`. The profile load calls `getProfileAsync(fields = ...)`, but the service probably names that parameter `append` now. That needs a look in APIService, because a named argument that does not match will not compile.

I'll switch every presenter to RxJava's `CompositeDisposable` and call `dispose()` in detachView. I'll route all injection through one `BaseApplication.applicationComponent` property, so nobody has to guess which accessor is correct. I'm not keeping a wrapper around the unclear type, since that would leave the confusing name in place. Injection has to stay in init or the constructor, so `apiService` is set before any load runs. BaseApplication probably needs to expose `applicationComponent`, and the old accessors may need removing; other presenters not in this set still need a check. After dispose(), a CompositeDisposable immediately disposes anything added to it later. Presenters that reattach after detachView should be reviewed for that. A test should inject a presenter and confirm `apiService` is set. It should also confirm that detachView disposes the container and clears the view.